SceneStats is wired to a builder class, SceneStatsBuilder, that is being retired. It has to be repointed at the shared builder it should use instead. The generic type argument, the return types and casts of both newBuilder overloads, and the NEW_BUILDER case in dynamicMethod all need to agree on that one builder type. Otherwise the message no longer compiles or builds correctly alongside the other protobuf message classes going through the same migration.

Today SceneStats extends GeneratedMessageLite with SceneStatsBuilder as its builder type parameter. Both newBuilder methods cast the result of createBuilder to SceneStatsBuilder, and dynamicMethod's NEW_BUILDER branch constructs it via a constructor taking a null argument. The builder is moving to EmptyBuilder4, which is built with a no-argument constructor. Every reference has to switch together. If the generic parameter, the casts and the NEW_BUILDER construction disagree, the compile fails or a ClassCastException shows up at runtime. Other message classes such as ReplyOp, CacheRequest and SessionInfo get the same treatment with their own builder names, so I keep this edit to the same mechanical shape.

The name EmptyBuilder4 is unclear for a message that has fields like sceneName_. I still need to confirm that EmptyBuilder4 actually extends GeneratedMessageLite.Builder parameterized on SceneStats, and that it has an accessible no-arg constructor. I should also check that its methods still reach SceneStats' copy-on-write setters. A test should call SceneStats.newBuilder() and newBuilder(prototype), then build and compare fields, so the cast holds and prototype values carry over.